Several places in the Android code compare against bare numbers, such as ad load error codes 0–3 and SDK levels 19, 21 and 23. Readers cannot tell what these mean without looking them up. The code should say what it means, with no change in behaviour.

In this class, the ad failure listener switches on the error code i with literal cases 0 through 3 and maps each to a description: internal error, invalid request, network error and no fill. isExcludeBannerAdsDevice and isExcludeFullAdsDevice each check SDK_INT == 19, and a comment explains that. I'll replace the numbers with the SDK's own names: the AdRequest.ERROR_CODE_* constants for the switch and Build.VERSION_CODES.KITKAT for the API check. Named constants document themselves. Writing local constants would only duplicate what the SDK already defines.

The values have to match exactly, so that the switch and the equality checks behave as before. The description strings and the "??????" fallback stay as they are. The same cleanup goes into the rewarded-video listener, the media scanner, alarm and sound preload version checks (KITKAT, M, LOLLIPOP), and the notification priority literal (PRIORITY_HIGH). Each file needs the right import, probably AdRequest wherever it isn't already imported. There is no behaviour to test. A compile check and a quick look that each constant's value equals the literal it replaces are enough.